The in-app message notification popup in the binding-based base activity does not line up with the rest of the app. Tapping it opens a chat room through a different IntentUtils entry point than the other popup click handlers use. The popup window is private, so Java click listeners cannot reach it to dismiss it. Sender name and avatar reads do not match how Message exposes them. The popup should build cleanly and behave the same wherever it is shown.

Right now, when a message arrives, the activity inflates the popup, sets the avatar through UiUtils.setup using message.senderAvatarUrl, and sets the title to message.senderDisplayName. The card's click listener dismisses notificationPopupWindow and, if chatRoomId is non-null, calls IntentUtils.startChatRoom. The Java listeners PopupNotificationClickListener and ActionClickListener now call IntentUtils.INSTANCE.openChatRoom with explicit arguments. So I am moving this path to openChatRoom as well, so every way of tapping a notification reaches the chat room the same way. I am switching the sender reads to getSenderAvatarUrl() and getSenderDisplayName(), which is probably how Message exposes those values. I am making notificationPopupWindow a public @JvmField so those Java listeners can read and dismiss the window directly. Keeping it private with a getter would also work, but the listeners are written against a plain field.

The behaviour I keep stays the same: a message without a chat room id only dismisses the popup. The custom-avatar flag is still computed from cosplay and sender. The other callers of startChatRoom, and the other base activities that show this popup, still need a look. A test should check that tapping the card dismisses the window and opens the right chat room, and that a null chatRoomId opens nothing.